In the sex-choice dialog, the method that marks man or woman as selected is called initView, though it runs on every tap. That name suggests one-time setup and misleads readers. Give it a name that says it selects a sex, with no change in behaviour.

In SexChooseDialog, tapping txt_man or txt_woman calls initView with 0 or 1. The method stores the value in this.sex and picks the select or not_select drawable for each icon from that value. Its doc comment already says it resets both icons so exactly one shows as selected. It is really a selection handler, but the name makes it sound like construction-time view setup. I am renaming it selectSex and updating the two click cases. The body and the txt_not_choose dismiss path stay as they are. I am not splitting it further, because one private method setting the field and the drawables is already the right size.

The same rename is happening elsewhere. JigSawFragment's initView becomes selectTab and its isShow becomes selectVisibleTab, so the naming lines up across screens. Because the method is private, any remaining callers can only be in this class, so I still need to check the rest of the file for other initView uses, such as an initial call. No behaviour changes, so a test would only confirm that tapping man or woman still sets sex to 0 or 1 and swaps the icons the same way as before.